The publish/clear confirmation dialogs in the fragment's click listener are built with unclear builder calls named b(...) and a(...), which don't match the standard AlertDialog.Builder API. They should use the real builder methods, so the message, Cancel and OK buttons read clearly and compile against the Android framework.

Today PublishClickListener checks fragment.status. For "0" it asks "是否确认发布货物？" and for "1" it asks "是否确认货物已取空？". Any other status shows nothing. Each dialog is built through a chain of calls named b and a. Two different b calls take one and two arguments, and a trailing b() produces the dialog. Those names don't say what they do. Going by position and arguments, they map to setMessage, setNegativeButton with a null listener, setPositiveButton with PublishConfirmListener or ClearConfirmListener, and create.

I'll swap in those real method names and keep the same text, the same null Cancel listener and the same confirm listeners. I'll also leave the status branching alone. ConfirmPopup exists, but it uses resource strings and a different callback shape, so moving onto it would change behaviour and is out of scope here. PublishStatusClickListener has the same pattern and needs the same fix. A test should check that status "0" and status "1" each show a dialog with its message and with Cancel and OK, that OK calls the matching listener, and that other status values show nothing.